The field names in AdManager no longer describe what they hold. One example is adLine, which holds the stored BannerLine string. Others are bannerLoadCount, which holds the promo dialog state stored as CVAADS_TOSHOWDLG, and showCount, which holds the no-fill count. lastCheckTime holds the first-run time, and pendingTag holds the app option line. Anyone reading AdManager, PrefsSaver, ConfigLoader or the rule tests has to work out each mapping from the preference keys before trusting the code. I want the fields, and the local names around them, to match the preference keys and their meaning. Behaviour must not change, and the existing tests must still pass against the clearer names.

At present AdManager loads its state from SharedPreferences in the constructor. AppTime_First goes into lastCheckTime, UpTime_Last into lastTime, and BannerLine, FullLine and AutoFireLine go into adLine, adPlacement and adOptionLine. AppOptionLine goes into pendingTag, and AFA_NOFILLCOUNT is parsed into showCount. PrefsSaver writes those fields except lastTime back under the same keys, along with CVAADS_ADVURL from lastAdPlacement, CVAADS_TOSHOWDLG from bannerLoadCount, and the Msg_ch flags from lastAdKey. The names read as if they were about banners and placements, but the values are configuration lines, a no-fill counter, a dialog state and a message key. The test file asserts on bannerLoadCount for what is really the update/promo dialog result (0, 1 or 3), which makes that test hard to follow.

The cause is naming, not logic, so I only rename. Each field gets a name taken from the key it persists. lastCheckTime becomes firstRunTime, lastTime becomes updateShownTime, and showCount becomes noFillCount. The three lines become bannerLine, fullLine and autoFireLine, and pendingTag becomes appOptionLine. lastAdPlacement becomes promoPackage, lastAdKey becomes messageKey, and bannerLoadCount becomes promoDialog. I could add comments to the old names instead, but the tests and PrefsSaver would still read wrongly, so renaming is better. The behaviour in PrefsSaver has to stay exactly as it is. A blank line string is not written, while a blank appOptionLine removes the stored key. Zero values of promoDialog and noFillCount are not written. The Msg_ch_a, Msg_ch_b and Msg_ch_c flags are all cleared before the current key is marked. I also rename the terse locals: sE becomes editor, and in ConfigLoader eh, br and cn become mainHandler, reader and connection. The tr2/tr3/tr4 and uac/nAd/nPl locals there get names that mirror the fields.

One thing to watch: the ConfigLoader locals bannerLine, fullLine and autoFireLine now share names with the AdManager fields. Any assignment back to the owner must still be qualified, or it will silently write to the local. The comment in the constructor mentions lastTime, so it needs updating too. Probably other references to these fields elsewhere in the project need a look as well, because the compiler will only catch the ones that fail to resolve.

In AdRulesTest the check helper now sets autoFireLine. The count and nsm cases set noFillCount and firstRunTime. The config test asserts on bannerLine, fullLine, autoFireLine, promoDialog and messageKey.

The test values themselves stay the same. ratio, count and date still behave as before. nsm.60 still fails at 59 minutes and passes at 60. The country entries still override def. vc=5 still gives 1, but 0 when UpTime_Last is 2999 minutes ago. A ra entry with r gives 3 and the key "b", and a marked Msg_ch_b falls back to 1. Those unchanged expectations are what prove the rename kept the behaviour intact.